The zone add and delete screens notify the area lists through a global system broadcast named "receiveBCFAllZone". Any app on the device can see that broadcast, including the zone data in it, and any app can send one. These in-app zone updates should reach only this app's own screens.

AllAreaActivity registers a ReceiveBCFAllZone instance for the "receiveBCFAllZone" action with the context's registerReceiver. In onDestroy it unregisters it, inside a null check and a try/catch. AreaManageActivity does the same. AreaAddActivity and AreaEditActivity call sendBroadcast with an Intent that carries the serialized zone and an "option" of "add" or "delete". A context-wide broadcast leaves the process, and that is more than this in-app signal needs. I could add permissions or set a package on the intent, but LocalBroadcastManager from the support library fits this case better: delivery stays in-process and the action strings stay the same.

The catch is that both ends must switch together. A receiver registered locally never hears a global send, and the reverse is also true. So both senders and both receivers move in the same change. Unregistering also has to go through LocalBroadcastManager, and I keep the existing null guard and try/catch. A test should check that adding or deleting a zone still updates the lists in AllAreaActivity and AreaManageActivity. It should also look for any other sender or receiver of "receiveBCFAllZone" still on the global path, which still needs a look.